The Dagger factory that takes only an AuthRepository currently builds a MenuItemDiffCallback, which is the wrong type for that binding. It should produce the use case that updates Google account metadata, so that anything injecting that use case gets a real instance built from the repository.

Today MenuItemDiffCallbackFactory implements Factory<MenuItemDiffCallback>. Its static newInstance passes the AuthRepository to a MenuItemDiffCallback constructor, and get() calls newInstance(provider.get()) on every call without caching. A diff callback has no reason to depend on an AuthRepository, so the binding points at the wrong class. The class that actually needs only the repository is the Google account metadata update use case. I'm changing the factory's type parameter, the newInstance return type and constructor call, the get() return type, and the Javadoc so they all name UpdateGoogleAccountMetadataUseCaseImpl.

I'm keeping the factory's class name and the provider plumbing as they are. Renaming the class would mean chasing every reference to it, and its name is unclear anyway. Sibling factories that take the same AuthRepository provider are being retargeted the same way. The no-caching behaviour stays, so each get() still returns a fresh instance. Any caller that relied on newInstance or get() returning a MenuItemDiffCallback still needs a look, because those calls would probably stop compiling. A test should check two things: get() returns an UpdateGoogleAccountMetadataUseCaseImpl built from the repository the provider supplies, and two calls give distinct instances.